In the order module, fragments such as the cabinet settings screen reference data-binding classes from a bare `databinding` package with unprefixed names. The bindings should resolve in the module's own namespace with `order`-prefixed names, so they stop colliding with other modules and the module compiles consistently.

Right now `CabinetSettingFragment` imports `FragmentCabinetSettingBinding` from a top-level `databinding` package and passes it as the second type argument to `BaseDataBindingFragment`. A generated binding normally lives under the module's namespace, and its name follows the layout file. So the bare package and the unprefixed name probably mean the import no longer matches what the build generates. That is likely because the layouts are getting an `order_` prefix to keep resource names unique across modules. I switch the import to `com.dorromex.youchelai.order.databinding.OrderFragmentCabinetSettingBinding` and update the generic argument to match.

I could try aliasing the old name, but renaming the reference directly is simpler. It also matches what the statistics and comment-setting fragments get. Those move to `OrderFragmentStatisticsBinding` and `OrderFragmentCommentSettingBinding`. The rest of the fragment keeps using `binding` the same way, so view IDs within the layout still need checking. I also need to confirm the layout file itself is renamed, and search the project for other stale `databinding.` imports. A build that compiles and inflates the cabinet settings screen is the main check.